Agreeing to the app's microphone or storage prompt is saved as if the user had refused. If the system permission is still not granted, the next tap sends the user to settings instead of asking again. Agreeing should never count as a refusal. Reading an asset file should also close its reader.

In the microphone and storage confirmation dialogs, the click handler runs callback.onAction() and then stores "refuse_record_audio" or "refuse_sdcard" as true. The test drives this handler through dialog_ok_tv, which is the agree button. So every agreement is written down as a refusal. Later code probably reads these flags to decide whether to ask again or point to settings. That explains why a second tap goes to settings when the system dialog was dismissed without granting. I want agreeing to store false for both keys. The real refusal path, wherever it is set, keeps its own handling.

Separately, readAssetFile opens a BufferedReader over am.open(file) inside a plain try. Whether it is closed on every path still needs a look. I'll make it a try-with-resources and keep AssetManager outside. The sibling asset loaders get the same treatment. A test should tap record twice, agree each time, and see permission request code 1 both times. It should also check that "refuse_sdcard" reads false after agreeing to the storage prompt.